Three behaviours need fixing and pinning down in the data source tests. A query using a PostgreSQL-style double-colon cast such as qty::VARCHAR next to a real :name parameter should run, not have the cast read as a placeholder. A string parameter containing a dollar sign or a backslash should appear literally when a named-parameter statement is rendered with toString. A waiter in executeQueryWaitForRows should still get a row inserted inside a transaction that commits a little later, instead of waking early, missing the row and timing out.

Today the existing tests cover plain named parameters, quote escaping in toString ('O''Neil' becomes doubled quotes), and waiters woken by auto-commit inserts through insertWhileWaiting. None of them covers a cast written as ::, a value holding $ or \, or an update made inside a transaction. I plan to fix the library side and use these tests to fix the expected behaviour in place.

The cast case probably fails because the parameter scanner treats any colon followed by an identifier as a name, so ::VARCHAR yields a bogus parameter called VARCHAR or swallows part of the cast. The test runs SELECT qty::VARCHAR FROM items WHERE name = :name for "pear" and expects executeScalar to return "6", so both the cast and the real parameter must survive. For toString, the rendering probably substitutes values with a regex-style replace, where $1 is a group reference and a backslash is an escape. Setting name to "$1 C:\" on the same statement and expecting ('$1 C:\') pins that replacement text is literal, and reusing the statement also checks that a second setString replaces the earlier value.

The waiting case is the most involved. An update inside a transaction currently notifies waiters as soon as the statement runs, while the row is still invisible to other connections; the waiter rereads, sees nothing and sleeps again until its timeout. Rather than delaying the notification with a sleep or polling, Transaction should keep the notifiers of updates made outside auto-commit in an ordered set and fire them only after commit succeeds. A rollback or a close without commit should probably drop them. Auto-commit updates keep notifying immediately.

For the test I generalize insertWhileWaiting into whileWaiting, which takes any Callable as the update, and keep insertWhileWaiting as a thin wrapper so existing callers are unchanged. The new case begins a transaction, inserts "w4", sleeps 200 milliseconds before committing, and expects the waiter, given 10000 milliseconds, to return "w4". The sleep makes an early wake-up observable: with the old behaviour the waiter would be woken once, too early, and would not return "w4".